On the seat-connection screen, writing the seat to the light stick works, but the screen then misbehaves. Once the stick has the seat it may disconnect, and the screen treats that as a failure. "Your seat is on the light stick." gets replaced by a write-failed message, even though the seat was stored. In ticket-check mode there may also be no seat data at all, and then the write should fail with a message the user can retry, not crash. The screen should keep the success message after a stick that already has the seat leaves, and still report a real failure when the stick drops before the write.

Today the receiver in BleSeatConnectionActivity lets ACTION_GATT_DISCONNECTED fall through to the ACTION_WRITE_FAILED case. Any disconnect therefore shows bleseatconnect_write_failed, including one that arrives after ACTION_DATA_WRITTEN has already moved the screen to its success state. A stick that closes the link once it has stored the seat is normal behaviour, so the screen contradicts itself. writeSeat also passes globalData.getSeatdataArray() straight to the service. In ticket-check mode that array probably comes only from the ticket page's seat check, so it can be null. The service's join would then throw instead of the screen reporting a failure.

My fix is to track whether this attempt has produced a write. I'll add a `written` field that start() clears and ACTION_DATA_WRITTEN sets. The disconnect case then shows the failure only when nothing has been written yet. I considered ignoring disconnects entirely, but a stick that drops before the write would leave the screen stuck on "writing" with no way to retry, so the flag is the narrower choice. Clearing it in start() matters because retry re-enters start(), and a stale true from an earlier attempt would hide a real failure. In writeSeat I'll read the array once and treat null the same as a refused write: show the failure and leave retry available.

While I'm here I'll turn the two lambda click listeners into anonymous View.OnClickListener classes. This matches the service, which is moving off lambdas and String.join toward TextUtils.join. The service also needs changes so the screen sees this correctly. broadcast should always post to the main handler, so receivers run there and the per-call posts go away. The disconnect callback should close its gatt and null mBluetoothGatt when it is the same object, so nothing is left open after the stick leaves. disconnect() should clear the field before calling disconnect and close, so a callback that fires during disconnect does not act on the same gatt. ColorWheelActivity picks up a guard against starting overlapping scans, but that is separate from this screen.

The ticket-check test should drop the stick after the success text appears and pass a little time. It should then assert that the status still reads "Your seat is on the light stick." and that the single BluetoothGatt on the device is closed. I'd also like a check that a drop before any write still shows the write-failed message. Whether such a test already exists still needs a look.